The session manager for online-service chats is hard to read and maintain. The owner map field starts with a capital letter, unlike the other map fields. Parameters and locals carry meaningless names like str, str2, z, i, obj, obj2 and iMMessage. Some locals are named after the call that produced them, like findRecentContact and containsKey. Anyone reading the begin/end/invite detection or the cache-then-database lookups has to work out what each variable means. Please give these sensible, consistent names. Behaviour and the public method signatures callers rely on must stay exactly the same.

Right now the class keeps several ConcurrentHashMap caches keyed by session id: owner, end mark, customer id, invite and queue id. The static helpers isBeginSessionMessage, isEndsessionMessage and isInviteMessage read a message's local extension and update those caches. The getters getCustomerId, getQueueIdBySessionID, isInviteSession and isSessionEnd check the cache first and then fall back to MessageDao.findRecentContact. All of this works. The problem is purely one of readability. The parameters are called str, str2 and iMMessage. The results are z, i and containsKey, and the extension lookups are obj, obj2 and obj3. The owner map is SessionOwnerMap, which breaks the lower-camel convention the other maps follow.

I want a pure rename with no change in behaviour. Every message parameter becomes message, and every session key parameter becomes sessionId. The second setter argument becomes value, since for setSessionEnd and setInviteSession the stored value is either never read or is just the session id again. The result flags take their meaning: isBegin, isEnd, isInvite, and inviteState for the -1/0/1 return. Extension reads are named after their keys: begin, end, noteOwner, customer, invite. The cast string becomes owner, and findRecentContact becomes recentContact. SessionOwnerMap becomes sessionOwnerMap. It is private, so only setOwnerBySessionID and getOwnerIdBySessionID touch it within this class.

The code does invite bigger cleanups. The four getters repeat the same cache-then-findRecentContact pattern and could share a helper. isSessionEnd swallows every exception, and the string casts on "begin", "end" and "invite" would throw ClassCastException on non-String values. isInviteSession also casts the stored "invite" to Boolean, while the message side compares strings. I am deliberately not touching any of that. Folding behaviour changes into a rename makes the rename impossible to review by eye, and the existing comments document those quirks as current behaviour. Keeping this change mechanical means anyone can confirm it line by line.

A few things need care during the rename. Locals must not shadow or collide with the new names. In isEndsessionMessage the existing customerId local already reads well and stays. The new customer local holds the raw extension object, and keeping those two distinct matters because the instanceof check sits between them. In isInviteMessage, setInviteSession still receives the session id twice. In isSessionEnd the try/catch and the Boolean unboxing must stay exactly as they are. Naming a boolean isEnd inside a method also called isSessionEnd is fine, since it is only a local.

Nothing outside the class should need changes. Method names, parameter types, return types and the static/instance split are all unchanged. Java callers are unaffected by parameter names. I will probably still grep for any reflective or serialized use of SessionOwnerMap before renaming the field, though a private map in a singleton manager is unlikely to be referenced that way.

Tests should pin down the current behaviour so the rename is provably neutral:
- A begin message clears an end mark set through setSessionEnd.
- An end message with "noteowner" and "customer" extensions records both, and isOwnerSession compares the owner against the current account.
- isInviteMessage returns 1, 0 or -1 for "true", "false" or other values, and adds or removes the invite cache entry to match.
- The getters return cached values without hitting MessageDao when the cache has them.